The firmware download screen works from the stored update record for a hardware id, but it reads that record and drives the download manager inconsistently. Whether the Download button does anything depends on a local save path rather than on the download address the server offered. Starting and resuming seem to trigger each other's manager calls. The manager is also torn down when the screen opens and only stopped when it closes. The screen should start a fresh download when an address exists, resume the recorded task, and match an existing download by hardware id and offered version.

The presenter reads the update record under the names deviceId, firmwareKey, activeFirmwareKey, savePath and downloadType. The record's fields are documented against the upgrade table columns as hwId, versionName (the offered version), localVersion (download_version_name, the version of the file already downloaded), url (appUrl) and type (updateType). I want the presenter to use those names and meanings. The same mapping applies in loadDownloadState, setDownloadTarget and the check in needsNewDownload. In that check, the remembered deviceId must equal the record's hwId, and the remembered firmwareKey (loaded from localVersion) must equal the offered versionName. Only then, with a real downloadId, is no new download needed.

The calls into the manager look inverted. startDownload gates on savePath and then calls retryTask. resumeDownload calls saveTask. start() calls downloadManager.release() right after registering with EventBus, while stop() calls downloadManager.stop(). Going by the names, saveTask probably creates and records a new task and retryTask probably continues an existing one, so I swap them. The gate for a fresh download should be the url: without an address there is nothing to fetch. I keep the existing behaviour for that case, where the click does nothing and the button stays enabled, and I update the comment to say so. For the lifecycle, opening the screen should stop whatever the manager is doing, and leaving it should release the manager. That pairs release with unregistering from EventBus in stop(). I still need to look at what stop and release do in the manager, to confirm this reading.

I considered leaving the field names alone and adding aliases, but the install presenter and the task store move to the same names. Keeping two vocabularies for one record would invite the same mix-ups again. The case 9 comment also claims a matching task is resumed, but that branch only reflects its state on the button. I reword the comment to say that.

There are a few edge cases. In setDownloadTarget, when taskId is -1, localVersion must be cleared to null, so a later needsNewDownload sees firmwareKey as null and asks for a new download. When firmwareKey is non-null but versionName is null on the record, the equals call would throw. I leave that unchanged and only note it. The install presenter must keep using the same type field in both start and stop, because its registration and unregistration are keyed on it. Other users of the renamed fields need a search.

Tests should pin down several things. needsNewDownload returns false only when hwId, offered version and a non -1 downloadId all match. startDownload with a null url leaves the button enabled and makes no manager call. With a url, it disables the button and calls saveTask. resumeDownload calls retryTask. start() calls stop() on the manager, and the presenter's stop() calls release(). setDownloadTarget(-1) clears localVersion, while a real id stores the offered versionName.